The driver-side location and distance upload does not reach the cloud storage table it is meant to write to. Every request that finds, creates, updates or deletes the driver's record still carries a placeholder in place of the table id. As a result, a working driver's position, trip id and driven distance are never stored. Anything that reads that table, such as nearby-driver lookups and per-trip kilometres, sees nothing. The service should read and write the project's real driver-location table, the same one the other driver location upload uses, so in-city trips are tracked end to end.

DriverLocationAndDistanceClacUploadService talks to the AMap cloud storage API through mCloudStorageApi in five places. It queries by condition on "accountId:" plus the user id to find an existing record. It creates a record holding the phone-based name, the "longitude,latitude" location, the user id, the trip id and the distance. It updates location and distance by mItemDataId, and it updates the trip id and distance on a separate subscription. It deletes by ids through deleteAmapSindleData. Every one of these passes the literal "YOUR_AMAP_TABLE_ID" as the table argument. None of them can land in a real table, so the record lookup never finds anything and the create, update and delete calls have nothing real to act on.

The fix is to pass the real table id, "5795aab2305a2a6e279d1048", at each call site. The sibling DriverLocationUploadService has the same placeholder in its seek, create, update and delete calls, so it gets the same id. Both services then share one table, and a driver is one record keyed by accountId whichever service wrote it. I am only changing the table argument. The key argument and the arguments around it, the 1 passed to create and update and the empty string passed to delete, stay as they are. I could pull the id into a shared constant, and the repetition suggests it. But every call site already passes these values inline, and I want this change to do one thing: point the calls at the real table. Whoever reads this table on the passenger side probably needs to use the same id, and that still needs a look.

Fixing the id makes the code paths that were dormant actually run, so they deserve attention. The update paths call Integer.parseInt(mItemDataId), so mItemDataId has to have been set by a successful query or create before those updates fire. The trip-id update only makes a new request when mUpdateTripIdSubscription is null or not yet unsubscribed, which is what its comment says, so it needs a look now that it reaches a real table. The delete subscription ends the service by cancelling itself, so a failure there now matters too.

A test for the in-city driver flow should pin down three things. Once a driver starts working, a location record for their account exists. Driving the trip updates that record's distance and trip id. Finishing the trip removes the record. Each of these depends on the requests reaching the right table.